Saving words, collocations, culture notes or thesaurus entries to My Vocabulary leaks database resources, and so does loading the list. Each save checks for an existing entry and leaves that query open along with the database handle. Loading the list opens a lookup query for every entry and never releases any of them. With regular use this builds up open cursors, which can lead to leak warnings, memory pressure or failures on long lists. Saving and loading should release everything they open, and behave and report back to the caller exactly as they do now.

There are four add methods in MyVocabularyInterator, one each for words, collocations, culture and thesaurus. Each runs a query to see whether the entry is already saved. If the cursor cannot move to the first row or has no rows, it calls the matching databaseHelper Add method; either way it then calls loadCallBackListenerOut.onSuccess(true). The cursor and the db handle opened for that check are never closed. The loading method goes through saved entries. Depending on type ("word", "thesaurus", "collocation", "culture"), it runs a LIMIT 1 query against the matching table to build a Word, Thesaurus, Collocations or Culture object before it creates the VocabularyWord. Each of those branch cursors is left open. That happens once per entry, so it is probably the worse leak on long lists.

In each add method I close the cursor and then the db right after the existence check and the optional insert, before onSuccess. The caller then gets its answer only after everything is released, and the return value stays the same. In the loading method I close each branch cursor at the end of its branch, once its fields have been read into the entity. I do not close db there. That handle is probably still needed for later iterations and for whatever query drives the loop, so closing it inside a branch would break the next lookup. Where that method's own db should be closed still needs a look. I am matching the plain close-after-use style the sibling interactors are getting, such as TopInterator, TopicInterator and ThesaurusDetailInterator, instead of restructuring around try-with-resources. That keeps the change small.

Edge cases: the close has to run on both paths, whether the entry already existed or was just inserted, so it goes after the if and not inside it. A branch whose query returns no row still closes its cursor, because the close sits after the moveToFirst block. The insert goes through databaseHelper, probably on its own handle, so I should confirm that closing the local db after the Add call does not affect it. If any of this code throws before the close, the resources still leak. That is outside what I am fixing here.

A test should pin down several things. Adding the same word twice leaves exactly one saved row, and each add still reports onSuccess(true). Loading a list with entries of all four types still builds the right entities. Repeated add and load cycles should keep working without any leaked-cursor complaints.